Several of our IM test classes, including FriendTest, SearchTest and DiscussionTest, each carry a private copy of the same navigation helper. It picks up the activity the current screen just started, checks that it is the expected screen, opens it and lets it settle briefly. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. We want a single shared version of this step that all the IM tests use, with no change in what the tests check or how they behave.

FriendTest declares a private static next(Activity from, Class<?> expected). It asks AppTestSupport.nextStarted for the intent that from launched and asserts that the intent is not null, with the message "nothing started from " plus the simple class name. It asserts that the intent's component class name equals expected.getName(). Then it opens the intent with AppTestSupport.open, settles for 300 ms and returns the activity. SearchTest and DiscussionTest each hold the same method, body for body. Every test in FriendTest steps through screens with it: add friend, friend information, verify, new friends, settings, more settings.

The problem is duplication, not behaviour. Three identical copies mean a change to the settle time or to the failure message has to be made three times, and a fourth test class would probably copy it again. These tests already lean on ImSupport for IM-specific helpers such as fresh, tab, row, count and openChatHome. That makes ImSupport the natural home for the method. It is package-private, so the helper stays inside the test package.

I could move it into AppTestSupport instead, since apart from the JUnit assertions it only calls AppTestSupport methods. But these three classes are the ones that share it, and they already reach for ImSupport for chat navigation. Keeping it next to openChatHome and openChatWithFriend keeps the IM navigation vocabulary together, and leaves AppTestSupport untouched. I'll move the body over unchanged: same assertions, same message text, same 300 ms settle. That way no test's timing or failure output shifts.

In FriendTest, every call to next becomes ImSupport.next, and the private method goes away. Where a caller casts the result, as with AddFriendActivity and NewFriendActivity, the cast stays, because the shared method still returns Activity. One test opens NewFriendActivity directly with AppTestSupport.open on a hand-built intent, and that call stays as it is. The imports in FriendTest for Intent and the assertNotNull and assertEquals statics are still needed by other code there, so I'll leave them and check for anything that becomes unused. ImSupport in turn needs imports for Intent, Activity and the two JUnit assertions. It probably already has some of them, which I'll check.

The same edit applies to SearchTest and DiscussionTest, including DiscussionTest's openGroupChat, which returns next(home, ChatDemoActivity.class). I'll search the whole test tree for any other private next so that no copy is left behind. A leftover copy would still compile, but it would defeat the point.

Nothing new needs testing. The check is that every converted test still passes and still fails with the same message when the wrong screen or no screen is started. Running the friend, search and discussion suites confirms the move kept the behaviour.